Requests without a body, such as plain GET calls, crash the network interceptors. When the business server is marked down, the interceptor that builds the local error or stored answer throws instead of returning it. Bodiless requests should get the same answers as requests that carry a body.

In CheckBusinessCloudInterceptor, two places build a synthetic 200 response: the stored-response path and businessCloudErrorResponesBody. Both create the ResponseBody with request.body().contentType(). For a GET built with the OkHttp Builder, body() is probably null, so a NullPointerException is thrown before any answer goes back. I keep the same call and pass a null media type when there is no body. ResponseBody.create accepts a null type, which is simpler than picking a default content type. StoreInterceptor has the same flaw when it reads form and JSON bodies. There I only write into the buffer if a body exists, so the key text comes out empty rather than throwing.

A test should set RemoteServiceAlive to false and run a bodiless GET through the interceptor with a stub chain. It should check the exact error JSON, then restore the alive flag. Another test should check that a bodiless request gets the same store key before and after signing.